When a player picks a language in the options menu, the session should end and the new language should apply at the next launch. Today the current session keeps going and shows further pages. Error alerts also disappear after a few seconds, before they can be read, and should stay until dismissed.

The page loop in GameSession runs a do-while on `more`. Each pass pauses and then calls waitWhilePaused(). When the language change calls finishSession(), it resumes the session and resets lastActivity and timeOffset. That wakes the loop, and because `more` is still true the loop goes on to the next page. So "Two" gets painted after the session was meant to be over.

I want finishSession() to clear pendingFlag before it calls resumeSession(). I also want the loop condition to require both `more` and pendingFlag. The clear has to come before the resume, or the woken thread could test the condition first. I could reset `more` instead, but it is probably local to the loop, so the shared flag is the reachable signal. I still need to check where pendingFlag is set true, so that a new session starts looping again.

Separately, the error alert gets Alert.FOREVER in place of the 4000 timeout, so it stays until the user dismisses it.

The test should start a session with two pages and change the language from the menu. It should then check three things: the new language is posted, the text is "Optionen", and no content canvas ever shows "Two".